Search history on the exhibition, opus and general search screens comes back in an arbitrary order when the screen is opened again. It should be newest first, matching the order shown while searching. Terms saved by an older version should still appear and not be lost, even though their order cannot be recovered.

Each search screen saves its history with putStringSet over a HashSet built from adapter.getData(), and getlocalSearchList reads that set back. A set keeps no order, so on the next launch the list follows hash iteration order instead of recency. The comments near setSearch2Local in ExhibitionSearchActivity and OpusSearchActivity already admit this. I'll keep writing the set, since an older version only reads that, and also write the list as a JSON array with Gson under a new key in the same prefs file. On load, if the JSON key exists I use it in order. Otherwise I fall back to the old set, which still handles an upgrade. The same change goes into ExhibitionSearchActivity, SearchActivity and OpusSearchActivity.

In the test, I'll seed es_his with a set holding one older entry, then run three searches, "a", "b", "c", each in a fresh activity. I then check that a new activity's adapter data is exactly c, b, a, then the older term. I'll also tighten DianPingTest so the kept ten come back newest first.